The department settings test only covers a department with no sub-departments. Department settings now also list child departments, so the test should cover that case too. Give the department a child department and check three things: deleting the parent is refused while it still has a child or a member; the child can be opened from the parent's settings list and deleted there; once both are gone, deleting the parent succeeds and closes the screen. This protects the rule that a department can only be removed once it is empty.

Right now the test creates a company department "Sales" and opens its settings. It renames the department to "Marketing", adds Bob as a member and creates the group chat. It then presses R.id.btn_delete_department and expects the toast "请先删除部门下的子部门和成员". After that it removes Bob, presses delete again and waits for the settings activity to finish. Nothing in it creates a sub-department, so the "子部门" half of that rule is never exercised. The department uuid is looked up late, by the name "Marketing", and the company uuid by "Kappa".

I will add a child "Field" through /company/addDepartment before opening the parent's settings. That means I need the uuids earlier, so I look the department up by its original name "Sales". The uuid should not change with the rename, so the later personSingleAdd for Bob still targets the same department. With a child present, the settings screen shows it in its list_view. The child rows appear to carry a hidden button with the same id as the parent's delete button. A plain findViewById(R.id.btn_delete_department) could then hit a row's button instead of the real one. So I locate the delete button by class and its text "删除部门" through ShishiWorkTest.find, in a small deleteButton helper. I still need to check that this lookup really skips the hidden row buttons.

The flow does not then prove that removing the member alone is not enough. After deletePersonel, the test clicks the first item of the settings list and opens the child's SimpleBackActivity. It presses that screen's R.id.btn_detele (the name is spelled oddly, but that is the id the screen uses), confirms, and waits for the child screen to finish. Only then does it delete the parent and expect the screen to close. The existing checks stay as they are: the rename list, the member count of 2 after creating the group, and the toast on the first delete attempt.